AR materials do not record which kind of mode they belong to. Cosplay materials and 3D Qmoji materials look the same once loaded. Code that handles a material cannot tell which mode family it is for. This makes per-mode handling fragile, so each material should carry its mode kind.

Today ArMaterialData has data keys such as AR_MUTE_MUSIC, AR_MATERIAL_BEAUTY_LEVEL and AR_REAL_BACKGROUND. Its Material class keeps icon, music flag, path and value, and each has a chained setter. Nothing records whether a material belongs to the cosplay family or to the 3D Qmoji family. Consumers would have to infer this from the path or from the owning mode. I want the type to be explicit. I'll add a small enum with COSPLAY and QMOJI_3D, a matching ArData key, and a field with a setter that returns this, so it chains like the other setters, plus a getter.

An enum is better than a string or a boolean. It stays closed and type-checked, and it can grow if more mode families arrive. The field defaults to null when nobody sets it, so readers must handle null. The code that loads materials probably needs to set the type, and that still needs a look. A test should check that setMaterialType returns the same Material and that getMaterialType returns the stored value, including null when it is unset.